When the file monitor notices a song file has been deleted, it should mark the existing library entry as missing. That way the file can still be matched by checksum if it shows up elsewhere. Today this goes wrong. Rename events also report the old and new paths the wrong way round, so the monitor's log and results are misleading.

In the deletion branch, FileMonitorTask sets setMissing(true) on the song and then calls SongDatabase.insert(song). The song already has a row, so inserting probably fails with an SQLException or creates a duplicate rather than flagging the existing record. Calling SongDatabase.update(song, path) changes the row at its current path, which is what the comment about checksum matching expects. The rename branch already calls update(detectedSong, oldPath) but then passes addRenamedEvent(path, oldPath). The event for renames takes the old path first and the new path second, so the arguments need to be swapped to (oldPath, path).

I still need to check that update keys on the path argument and leaves the checksum alone. A test should cover two cases. Deleting a known file leaves exactly one row, flagged missing. Renaming produces an event whose first path is the old location and whose second is the new one.